Some dialog subclasses built on LifecycleDialog name their layout and host activity under other method names than the base class uses. Today the base class ignores their layout and has no activity accessor under that name. Those dialogs should show their own layout and reach their host activity without being rewritten.

Right now getLayoutId always returns R.layout.base_dialog_header_content unless a subclass overrides it. The host activity is only available through getHostContext, which returns getActivity(). Dialogs written against the other names declare their layout through a differently named method and call an activity accessor that does not exist here. So they probably fail to build, or fall back to the shared header-and-content layout. I can leave those subclasses alone. Instead, getLayoutId consults a hook, confirmView, that returns 0 by default, and it uses the hook's layout id when it is non-zero. I also add getActivityContext next to getHostContext, returning the same getActivity().

Zero works as the "not set" value because no valid resource id is 0. A subclass that overrides getLayoutId directly still takes precedence, because the hook is only read inside the base implementation. The subclasses that rely on the other names, probably CommandDialog among them, still need a check that they override the hook rather than getLayoutId. A test should pin down three things. A subclass that overrides confirmView inflates its own layout, and its views, such as content and close, can be found after show(). A plain subclass still gets base_dialog_header_content. getActivityContext returns the same activity as getHostContext.